The app screen tests have two gaps. Nothing covers the simulated drive. A user who starts it should see the driving panel, with the current speed and the arrival time, while the route stays drawn on the map. Also, the failed-load test starts with a road graph already loaded by earlier tests in the same sandbox. So it cannot tell whether pressing Retry after a first start with the server down ever brings the roads in. Both need pinning down. The GPS setup, now written inline in this test class, also has to be shareable with other test classes.

Today `atLjubljanaWithAPlace` does three things inline. It saves a place in Koper, grants fine location through the Robolectric shadow, and enables the GPS provider and simulates a fix in Ljubljana. Another test class now needs the permission and the fix at different moments: GPS on first, then the fix once traffic and roads are in. So I am moving those steps into `Stand` as two calls, `gpsOn` and `fixInLjubljana`. This test then just calls both in a row. That also drops the location and shadow imports from this file.

The failed-load case has a deeper problem. `Roads.graph` survives between tests in the sandbox, so "server down" here never looks like a real first start. The screen now runs `Roads.ensure` keyed on `reload.intValue` instead of once. A Retry should therefore fetch the graph that failed the first time, and the test has to start without one to show that. There is no obvious way to clear the graph from outside. I reach the state behind it through the `graph$delegate` field by reflection, cast it to a `MutableState<RoadGraph?>`, and set it to null. It is ugly but contained to the test's setup, and a comment says why. After Retry the test waits until `Roads.graph` is non-null. Besides proving the reload, that leaves the graph in place for whatever test runs next.

For the simulated drive, I reuse the Ljubljana-with-Koper setup, so the rule's `when` maps both test names to it. The test waits for "via A1", which means a plan exists. It then clicks `S.sim` and advances the main clock by 5 seconds. It checks three things: the speed text `S.speedNow` followed by 90, some text containing `S.arrive`, and that the "route" source still has features.

That last check matters. Plans are now built as driving only when a shown plan already exists (`driving && plans.value.shown != null`). If the drive started before a plan was shown, or the rebuild on entering driving mode wiped it, the route would vanish. The test pins that the route stays on the map during the drive. The 90 comes from what the simulation is expected to report. If that speed ever changes, this assertion has to change with it.